In the photo editor, tapping one effect and then another quickly can leave the wrong picture on screen. If the second tap comes while the first effect is still rendering in the background, the second effect never appears. The preview shows the first one even though the user's current choice is the second. Whatever the user last picked should always end up displayed once rendering catches up. Otherwise the preview and the saved settings disagree, and the only way to see the real result is to change something again.

EffectTask reads EditActivity2.parameter in doInBackground and renders the photo with it. In onPostExecute it stores the result as activity.workingBitmap and invalidates effectView. runEffectTask does not start a new task while one is running. So a parameter change that arrives mid-render is simply dropped: the finished bitmap reflects the old values and nothing follows it.

My fix is to record what the task actually rendered. At the start of doInBackground I copy p into a Parameter field with set(p) and note Parameter.overlayIndex, since the overlay lives outside the parameter object. When the render finishes I compare with isChanged and the overlay index. If either differs, I run runEffectTask again. I post that call to the main Looper through a Handler rather than calling it inline, because inside onPostExecute this task probably still counts as running, and runEffectTask would skip it. The other choice is to cancel and restart on every change. That would throw away work and needs the rendering code to check for cancellation, so a follow-up render is simpler. Several changes made during one render collapse into a single follow-up that uses the latest values. That follow-up checks again when it finishes, so the chain stops once nothing has changed.

For the test, I render filter 2 alone and keep that bitmap for reference. Then I click filter 1 and filter 2 back to back and wait until workingBitmap is a new bitmap that matches the filter-2 render. This pins down that the last tap wins.